The settings screen, like the channel menus, main page, VK channel and feedback screens, sends and matches model messages by bare numbers such as 2162 and 10000. This makes the message protocol hard to read and easy to break when one side's code drifts. These numbers should be replaced with named message identifiers, shared across the fragments, without changing behaviour.

Today FragmentSettings sends model message 2162 when the delete-loaded-videos button is pressed, after showing the wait loader. In handleMessage, 2162 hides the loader and refreshes the file sizes. Case 10000 reads msg.obj as a RemoteWorkStatus and drives the loader from its isLogining flag. The channel menu fragments also listen for 2162 and then re-request the channel list, so this number is a cross-screen contract. I want one shared name for it, Constants.DELETE_LOCAL_CHANNELS, used everywhere it is sent or matched. For 10000 the payload type is already RemoteWorkStatus, so its MSG_STATUS name belongs with that class rather than in the general constants.

The constants must stay compile-time values so they still work as case labels, and their values must equal the old literals. If they don't, replies silently stop matching. I'm leaving 6208 as a literal for now. The comments that still cite 2162 and 10000 stay accurate as long as the values don't change. A useful check is that each constant equals its former number. Settings should still hide the loader on the delete reply.